In RSSActivityBase and several player activities (Radio993, Radio262661, Podcast38663, Radio994, Radio992), the field that holds the activity's index has a misleading name: titleResId, themeColor, accentColor, themeIndex or iconRes. The value comes from ActivityIntentFactory.getActivityIndex and is passed back to getActivityTitle, so these names suggest a resource id or a color. Each field should say what it holds, under one consistent name in every activity, so readers stop misreading it.

Today RSSActivityBase keeps an int named titleResId, starting at -1. In onCreate, if it is still -1, it is filled from ActivityIntentFactory.getActivityIndex(this). It is then passed to ActivityIntentFactory.getActivityTitle when the popup intent is built, and the result goes into FEED_LIST_ACTIVITY_TITLE. Nothing treats it as a resource id. It is an index. The player activities do the same thing with themeColor, accentColor, themeIndex and iconRes, so the code hints at colors and icons that aren't there. I'm going with activityIndex everywhere because it matches the factory method that produces the value.

This is a pure rename. The -1 sentinel and the "keep a value assigned before onCreate" check stay as they are. The field is package-private, not private, so something in the package may set it before onCreate. I need to find every reference, probably subclasses or callers in the same package, and update them too. Radio992 holds it as private, so that one is local. No behavior changes. A test would only need to confirm that the popup title and the share text still resolve the same titles as before.